When several flex periods cover the same date, the lookup does not return the one with the most recent start date. It effectively orders only by id, so a newer period entered earlier can be ignored. The most recently starting period should be selected.

The query built here filters flex rows whose dt_ini to dt_fim range contains the given date, then orders by strftime of dt_ini descending and idflex descending. The ORDER BY uses '%%s' as the format. As far as I can tell, SqlBuilder.concatAll only joins strings, with no String.format pass, and the WHERE filter beside it already uses a single '%s'. If so, the doubled percent reaches SQLite as is. There %% means a literal percent sign, so every row sorts on the same constant text and idflex alone decides the order. The code then probably takes the first row, so it can pick the wrong period when ranges overlap.

The fix is to use '%s' so the first sort key becomes the epoch seconds of dt_ini, as the filter already does. idflex desc stays as the tie-breaker. I still need to check whether concatAll or concat ever formats its input, and look for the same doubled-percent pattern elsewhere. A test should insert two overlapping periods where the later dt_ini has the smaller idflex, then assert that this one is returned.